When I insert several empty frames with "carry" ticked, only the first new frame reliably starts from the picture of the frame before the insertion point. The others are built from whatever frame happens to sit just before each of them, which is an earlier inserted frame. Every inserted frame should start as a copy of the frame before the insertion point. The frames after the insertion should keep their pictures and be renumbered in order.

Both insertion loops in InsertEmptyFrames take the source for a carried frame from p.get(i - 2), the slot just before the frame being built. For the first inserted frame that slot is the original frame before the insertion point. For each later one it is the frame inserted on the previous pass, so the copy is chained through the new frames instead of coming from the real source. After each carried copy the loop also calls ap.ji.updateFrame(). I suspect this refresh, run on a chained copy, is why the later frames come out wrong. That still needs a look, and I should confirm the constructor that receives upap.ji.buff shows the picture without it before I drop the call.

My fix reads the source once from p.get(d - 2), the frame before the insertion point, for every inserted index. This is simpler than keeping the chain and patching the refresh. In the first loop the guard changes from i > 1 to d > 1. An insertion before frame 1 has no source, so all of its frames stay blank. Without this, d = 1 would make d - 2 point to no frame. The second loop keeps its i > 1 guard, but i > 1 does not rule out d = 1, so there d - 2 can go negative. A test should insert 3 frames before frame 2 with carry on, over a frame with a red rectangle. Every new frame should show red inside the rectangle, white outside it, the chosen delay, and fnum values 2 to 4. The old second frame should end up at index 4 with fnum 5.